Derotating a SER video has several problems. A file with more than 8 bits per pixel is written back out as an 8-bit SER. The noise threshold is always measured from frame 20000, so it is read five times from one frame and breaks on any shorter video. The measurement can also leave the reader away from the start, so derotation may not begin at the first frame. A run that fails can end up shown as done or as having frame errors instead of failed. The output should keep the input's depth, the threshold should come from frames the file really has, derotation should start at frame one, and a failure should be reported as a failure.

Right now the worker builds its SERWriter with a hard-coded false as the last argument, no matter what reader.pixelDepth is. That argument probably selects 16-bit output, so any input deeper than 8 bits loses its depth in the derotated copy. The simplest fix is to pass reader.pixelDepth > 8. That is the same rule the reader and the gzip code use for two bytes per sample, so the writer and reader agree on frame size.

computeTreshold is supposed to take the minimum of every second byte in each of five reads, but nextRandom is the constant 20000. All five reads hit the same frame, so the average tells me nothing more than one read would. Any video with 20000 frames or fewer asks for a frame that does not exist. I want a real random index in 0 to reader.frameCount - 1, and I need to check whether the MathUtil helper's upper bound is inclusive. With one frame the range is 0 to 0, which still works. Random reads through getBytes probably move the reader's position. The worker then reads frames in order, so once the threshold is computed I reset the reader with setCounter(0). Otherwise derotation would begin wherever the last sample left off. I also need to fix the method's comment so it says the samples come from random frames.

The status logic has a precedence problem. A caught failure sets Status.FAILED, but the branch that follows only protects cancel. It then looks at invalidFramesCount and can replace FAILED with ERRORS, DONE_ERRORS or the final else. I considered moving the failure check into the exception handler, but the ordering is clearer as a chain: cancel beats failure, and failure beats frame errors. So I add a branch that leaves FAILED as it is, and I update the comment to state the full order.

Tests should check several things. A 16-bit input must give a 16-bit derotated file with the matching frame size. A video with far fewer than 20000 frames must get a threshold without error, and its first output frame must come from input frame 0. A worker that fails must still report FAILED even when some frames were flagged invalid, and a cancel must still win over both.